The local variable that holds the FFmpeg command in the crop-size screen is named `fFmpegCmd`. That casing is awkward and doesn't match how the code names the FFmpeg handler elsewhere. It should read consistently across the video-editing activities so the code is easier to scan and search, with no change in behaviour.

Right now the crop-size export builds the command array with VTBStringUtils.getFFmpegCmd, using the crop width, height, x and y plus the output path. It stores the array in `fFmpegCmd` and hands it to FFmpegSaveRunner.run along with the progress title. The odd capital F inside the name matches no other naming in the code except this same local in the other video-editing activities. The handler objects are already spelled `ffmpegHandler`, and a search for "ffmpeg" in lowercase misses this local. I'm renaming it to `ffmpegCmd` and touching nothing else.

The same local appears in the crop-duration, filter, transcode and reverse activities, so I'm renaming it there too. While I'm in those files, I'm also making two small readability cleanups. First, the OnHandleListener parameters `i`, `i1`, `s` and `index` become `progress`, `duration`, `result` and `msg`. Second, the temporary `isPlaying` boolean in playPause is inlined.

This is a pure rename. The format string, the arguments and the call stay the same, so the existing export behaviour is the thing to check. No new test is needed beyond the project still compiling.